Three small bugs on the "my second-hand houses" screen. When the list request comes back with a non-success response, the toast shows but the pull-to-refresh spinner never stops. When the filter popup is opened and closed quickly, the background dimming animations overlap and the window can stay at the wrong brightness. When the user picks a new city from the map city picker, the previously selected subway lines are kept while area, location and other filters are reset. All three should behave consistently.

In the list request's success consumer, only the success branch calls `initPageData`, which probably ends the refresh. The else branch only calls `BToast.show(baseResponse.msg)`, so the `refreshLayout` spinner stays up. I want to call `binding?.refreshLayout?.finishRefresh()` there, null-safe like the rest of the binding access. The error consumer's path still needs a look to confirm it already finishes the refresh.

For the dimming, the show path launches a coroutine on `scope` that awaits `setShowAlpa()` and applies the result with `popuwindowBg`. The dismiss listener launched by `initPopupDismiss` does the same with `setHideAlpa()`. Nothing ties the two together, so a quick open/close leaves both coroutines running, both stepping the shared `alpha` field and calling `popuwindowBg`. Whichever finishes last wins, and the window can end up dimmed after the popup is gone. I'll keep a single `Job` field, `mAlphaJob`. Each path cancels the previous job before it launches its own, so only the latest transition runs. Cancelling does not reset `alpha`, and the comment says the dim starts from the current alpha, so the new animation carries on from where the old one stopped. That is what I want, though I should check that `setShowAlpa` and `setHideAlpa` suspend at points where cancellation can take effect.

In the city-change branch, where `mEntryType == bean.entryType`, the code clears `cityIds`, area and street, location, and top, but not `subways`. Stale subway ids from the old city would then be sent with the new city. Clearing `subways` alongside the others fixes it. A test should check three things: after a city switch the subway filter is empty; a failed response stops the refresh; rapid show and dismiss ends at full brightness.